The HTTP helper's `post(boolean isJson)` supports two body encodings: a JSON object, or a form body when `isJson` is false. Every caller asks for JSON, so the form branch, the field that tracks the choice, and the extra import are dead weight. I want POST requests to always send the params as one JSON object. The `post(boolean)` signature must stay unchanged so existing callers keep compiling.

Today `post(boolean isJson)` sets `isPost` and stores `isJson` in a field. When the request is built, a POST either serializes `params` with `JSON.toJSONString` into a body of `JSON_TYPE`, or builds a `FormBody` that skips entries with null values. Since every caller passes true, the form path never runs. I'll drop the `isJson` field, the branch and the `FormBody` import, and always post the JSON body. I'll keep the boolean parameter instead of removing it or adding a no-arg `post()`. Changing the signature would force edits in every caller, and the task asks that they stay untouched. The doc comment will say that the argument is effectively expected to be true.

One edge case is null values. The form builder skipped them, but in the JSON path their handling is left to the serializer, and that path is the one already in use, so nothing changes for current callers. Any caller that passes false would now send JSON instead of a form. That is a behaviour change, so I still need to search the project to confirm no such call exists. A test should check that a POST with params sends a body whose media type is `JSON_TYPE` and whose content is the JSON object of the params, and that a GET request still has no body.